When the instalment payment confirmation dialog is saved and restored, for example after a configuration change or process death, it comes back without the account number and mobile number that insta pay fetched on Next. The payment detail response and the payment-history flag are lost as well. The restored confirmation should carry all of its data so that paying after a restore still targets the right account.

GHSPaymentConfirmDialogEvent is Parcelable. Its Parcel constructor reads only entryPoint, message and multiInstanceFilter after the base class state, and writeToParcel writes the same three. A comment on the constructor says as much: accountNo, mobileNo, ghsPaymentDetailResponse and isPaymentHistory come back null or false after a round trip. The dialog's arguments are parcelled when it is saved, so the insta pay confirmation loses the account and mobile it was built with, and probably any later confirm action works without them. The fix is to write and read those four fields in the same order on both sides, placed after multiInstanceFilter. I'll write the strings directly, the response with writeSerializable, and the boolean as a byte. Using writeSerializable depends on GHSPaymentDetailResponse being Serializable, and that still needs checking. Null strings and a null response are fine with writeString and readSerializable.

I'll drop the stale comment on the constructor and update the writeToParcel comment to list the full order. The test should write a confirmation built with an account and mobile into a Parcel, reset the position, restore it through CREATOR, and assert that getAccountNo and getMobileNo match. That catches a missing account or mobile and any drift in read/write order that moves either of them.